The credentials step for BTM provisioning resolves a named RUEI credential into the RUEI user and password, but the tests only cover the case where the credential exists. If the named credential is missing, the step should fail outright instead of passing a blank user to later steps. That outcome needs a test so it cannot quietly regress.

CredentialsTest already fills an ExecutionData through ProcedureStepRunner.fill and runs the Credentials step with ProcedureStepRunner.run against a Procedure named "BTM_PROV". It then checks that RUEI_USER comes back as "rueiadmin" and RUEI_PWD as "secret2". Nothing covers an owner and name pair that resolves to no credential. That is the case where a downstream step would otherwise get an empty user and fail somewhere far less obvious. I want the failure pinned to this step, and I want it to be a ProcedureException, since that is what the procedure framework treats as a step failure. I still need to confirm that Credentials actually throws that type for a missing credential rather than writing blanks.

I'll add the case inside the existing try block so the same finally cleanup runs. It uses a fresh ExecutionData, so config values left over from the successful run cannot make a lookup appear to work. I'll fill it with the same RUEI_URL, owner SYSMAN, and a credential name, RUEI_OLD, that the fixture should not create. I need to check that the setup never registers that name. I'll use assertThrows with ProcedureException specifically, not a broader Exception, so an unrelated failure such as a NullPointerException doesn't pass the test. That requires importing assertThrows and ProcedureException.